The coroutine classes in the app, such as the sports-event reminder coroutine, extend base types with opaque names like B4.j_2 and B4.c_2. Readers cannot tell which base is a suspend lambda and which a plain continuation. Give those bases descriptive names so the coroutine code reads clearly.

ReminderCoroutine sets or clears a future sports event's reminder. It extends B4.j_2, implements K4.e_2, and its j method casts the result of q(scope, completion) back to B4.j_2 before calling s with Unit. Nothing in the name j_2 tells a reader that this is the suspend-lambda base. The sibling c_2 has the same problem: it is the base that classes like LoadPageContinuation and BoundaryContinuation extend to hold result and label. I rename the base to B4.SuspendLambda and its sibling to B4.ContinuationImpl. Behaviour does not change.

A rename only works if every reference moves together. That means both the extends clause and the cast in each j method, in the dashboard, subscription, home, start, browse and playlist classes. The base class declarations themselves probably also need renaming, and I still need to check them. K4.e_2, K4.f_2 and z4.c_2 keep their names for now. No new test is needed. A clean build, plus the existing reminder and focus-effect flows still behaving as before, pins down that no reference was missed.